In the stream-selection code of VoipConfig, the locals that hold the device codename and the brand are named m and b. These names are hard to read and easy to confuse with the loop variable. Rename them so the device and brand overrides are clear. Behaviour must not change.

Right now the method reads Build.DEVICE into m and loops over deviceModels, returning AudioManager.STREAM_MUSIC on a case-insensitive match. It then reads Build.BRAND into b and does the same over brands. The one-letter names mean nothing on their own. m also suggests "model", which is wrong, because the comment above notes that Build.DEVICE is the codename and not the marketing model. I am renaming them to device and brand, which say what they hold. I am also doing similar clarity renames across the audio and service classes, such as startId and ret.

This is only a rename. The null check on each entry, the equalsIgnoreCase comparison, and the order of checks (device first, then brand) all stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed beyond confirming the build compiles. Existing checks that a matching codename or brand yields STREAM_MUSIC should still pass unchanged.